The developmental milestone assessment list has three display and data problems. Scrolling or rebinding an age group silently overwrites each milestone's recorded date with the current time, because restoring the saved Yes/No answer is treated as a fresh answer. When the last milestone in a group is skipped for having a flagged option, the last visible row still shows a trailing divider. And in one view-holder branch, a header item still shows the rows table. Answers should be restored without changing their dates, the last visible row should have no divider, and header items should not show the rows table.

Today the bind code for an age group loops over `getDevelopmentMilestoneList()`, skips milestones with flagged question options, and inflates a row for each remaining one. If `devList.size() > 1` the row is a `MilestoneAchievedItemBinding`; otherwise it is a `MilestoneAssessAchievedItemBinding`. In both branches it tags the radio buttons, attaches `this` as the checked-change listener, and then restores the state. Achieved checks Yes. Not achieved but dated checks No. Neither leaves the row unanswered. The restore also updates the red-with-No and unanswered bookkeeping lists.

The date bug comes from that order. The existing comment says it plainly: because the listeners are already in place, the `setChecked(true)` calls during restore run `onCheckedChanged`, and that sets `effectiveDate` to the current time. Every bind therefore re-stamps answered milestones, so an answer given weeks ago looks like it was given just now. The fix is to restore the state first and attach both listeners last, in both branches. RadioButtons fire their listener only when one is set, so a restore done before the listener exists cannot touch the model. I prefer this to the other option, a "binding in progress" flag checked inside `onCheckedChanged`, because that adds shared state and needs care in every path. Reordering keeps the change local. The restore branch already calls `modifyRedWithNoList` and `modifyUnansweredQuestionList` itself, so the bookkeeping the listener might probably have repeated is still done. I should still confirm that `onCheckedChanged` does nothing else during restore that the list logic relies on. One thing to watch is that `setChecked(false)` on the unanswered path also runs with no listener now, which should be harmless since nothing was checked. I'll also update the comment so it describes the new order.

The divider problem comes from tying `vDivider` visibility to `i == size - 1`, the position in the full list. If the final milestone is skipped, no row ever matches that index, so the last row actually shown keeps its divider. I'll remember the last `MilestoneAchievedItemBinding` inflated and hide its divider after the loop. I'm keeping the per-index check in place because it does no harm and the final pass corrects it. The other layout already hides its divider always, so only the multi-item branch needs this. If every milestone is skipped, nothing was remembered and the null check leaves things alone. The empty-list "No Data" row comes later and is not affected.

In view-holder creation, the else branch hides `headerTableRow` and the divider but always shows `rowsTableRow`. If a `HEADER` view type reaches that branch, the header item shows an empty rows table. Making `rowsTableRow` visible only when `viewType != HEADER` hides it in that case and leaves other types as they were. I should check which conditions send `HEADER` into the else branch, to be sure hiding both rows is what those items want.

No other files need to change. The listener and the bookkeeping methods stay as they are.

Tests should cover the following. Binding a milestone that already has an `effectiveDate`, achieved or not, leaves that date unchanged, and so does binding it a second time. A real user click after bind still updates the date through `onCheckedChanged`. In a group with more than one item whose last milestone is flagged, the last visible row's divider is gone and the rows before it keep theirs. A group where all milestones are skipped does not crash. Creating a holder with the `HEADER` view type in that branch shows neither table row.